The settings classes in lorviDex.prefs still import AppContext and Property from their old packages. Elsewhere the code now uses lorviDex.app and lorviDex.observe. Those old locations are being retired, so the prefs code needs to point at the current homes to keep compiling consistently with the rest of the project.

This prefs file imports AppContext from lorviDex.context and Property from lorviDex.property. Across the codebase those types are being consolidated. Property now lives in lorviDex.observe, and sibling prefs files and the option widgets are moving to it as well. Context types move under lorviDex.app. If this file keeps the old imports, it stays tied to packages that are going away. It could also end up mixing two different Property types with the rest of the settings code. Both lead to compile errors or type mismatches.

The simplest fix is to repoint the imports and leave the bodies alone. I'm keeping AppContext by name and only changing its package to lorviDex.app. The colorpicker widgets switch to lorviDex.app.Context, but this file's uses of AppContext should not be rewritten without a closer look. I still need to check that lorviDex.app.AppContext actually exists. I also need to confirm that the observe Property has the same API this file calls. Compiling the whole prefs package and running its settings load and migration tests should catch any mismatch.